If the action run by the leader of a single-flight call throws, every caller waiting on that flight hangs forever. Also, when the last waiter of an old flight leaves, it can wipe out a newer flight that has already started. Both should behave correctly.

Right now the leader stores newDeferred in inFlight, releases the mutex and calls action(). It only calls newDeferred.complete(result) on success. If action() throws, the deferred is never completed, so every waiter blocked in current.join() stays blocked. I'll catch Throwable around action(), complete the deferred exceptionally, and rethrow so the leader still sees the original failure. Waiters then wake from join() and probably surface the same exception when they read the result. That code still needs a check.

The cleanup on the waiter side is also wrong. After join(), each waiter takes the lock and decrements waitCount, and the one that reaches zero sets inFlight to null with no further check. By then a new leader may have put its own deferred into inFlight, and clearing it would let duplicate flights run. Adding an identity check (inFlight === current) makes sure a waiter only clears the flight it actually waited on. Tests should cover two things: concurrent callers all receive the exception when the action throws, and a late waiter from an earlier flight does not clear a newer in-flight entry.